In ThemedContent's invoke branch, the composer argument is cast to Composer and copied into a second local that only repeats it. This adds noise to code that is already hard to read. The branch should use the composer directly, with no change in behaviour.

Right now the branch copies composerHolder into a local, composerImpl, through a cast to Composer. It passes that local to W.RestartGroupsKt.T, to MaterialThemeKt.MaterialTheme, and to skipToGroupEnd. The cast adds nothing if composerHolder is already typed as Composer, and the new code relies on that, since it calls skipToGroupEnd on it directly. I want to confirm the declaration before I drop the cast. If the cast were hiding a wider type, the edit would not compile rather than fail at runtime, so the compiler will catch it.

The skip logic stays as it is. The changed flag, the 1 & intValue2 mask, and the arguments to MaterialTheme do not move. I am also tightening other declared types, such as HomeSyncAction's home field, in the same pass. A test should pin down that MaterialTheme runs when T returns true and that skipToGroupEnd is called otherwise.